The accessors and delegated fields on LyricModule carry names that say nothing true about what they hold. The lyric text view is reached through something called "lyric prefs". The hitokoto switcher is reached through "settings". The text delegates are called "index" or "song info" even though they store lyric, title and hitokoto strings. Anyone reading the view-ordering and layout code has to work out each time which view is meant. The views and text holders should be renamed after what they really are. Behaviour must stay exactly the same.

In the factory that builds the lyric root layout, four candidate views are paired with their configured position indexes. The lyric view comes from getLyricPrefs() and is paired with getLyricViewIndex(). The hitokoto switcher comes from getSettings() and is paired with getHitokotoViewIndex(). The code then keeps each entry only when the matching switch is on, and it does that check by comparing identity against the same getters a second time. So a getter named for settings is used for the hitokoto view, and one named for prefs is used for the lyric view. That mismatch makes the pairing and the switch check hard to verify. The same confusion appears elsewhere: a local called hitokotoController actually holds the title view, and the text delegates batteryIndex, songInfoDelegate and hitokotoIndex hold the lyric, title and hitokoto strings.

I'm doing this as a rename throughout rather than adding comments. The comments already had to explain the mismatch, for example "writes the text to the getHitokotoPrefs() view" in a branch that uses getTitleView(). The names are the real problem. The getters become getLyricView() and getHitokotoView(). The delegates become lyricText, titleText and hitokotoText. Because the getters and delegates are renamed, every caller has to change in the same step. That includes the layout task, the switcher text task, the hide logic in BundleKeys, the hook callback, the lyric broadcast receiver and the action handler. Other call sites probably exist and still need a search so none is missed.

Nothing in the logic changes. The view-to-index pairs, the switch conditions and the battery and title entries stay identical. The identity comparisons in the filter must use the same renamed getter as the pair list, or views would silently drop out. A test should pin down two things. With every switch enabled, all four views are added in their index order. With only the hitokoto switch off, the hitokoto view is left out while the lyric view remains.